The model classes sit in packages with meaningless names, `model.a` and `model.c`. From an import alone nobody can tell what they hold. The trade offer types and the reward types should live in packages whose names describe them, and every caller should still compile.

Right now this adapter delegate imports `TradeOfferStatus` from `model.a`, and `DateDisplayable` and `RewardDetail` (aliased as `RewardSkin`) from `model.c`. The letters say nothing about what the packages contain. This matters because `case_details` and `pagination` already sit beside them with real names. The fix is a plain package rename. The trade offer classes (`TradeOfferInfo`, `TradeOfferStatus`, `TradeOfferItem`) move to `model.trade_offer`. The reward classes (`RewardDetail`, `RewardItem`, `RewardEntry`, `DateDisplayable`) move to `model.reward`. I considered typealiases or keeping the old packages as shims, but that would leave the cryptic names alive.

Every importer has to follow: the deserializers, the response classes, the history presenter, fragment and adapters, the repositories, the feed adapters and the tests. The `RewardSkin` alias here stays as it is. Gson deserialization is probably unaffected, because the custom deserializers reference the types directly. I should still check for reflection or ProGuard rules that name the old package strings. No new test is needed; the existing tests compiling and passing against the new imports is the check.